The clue list tests do not yet cover what can be done with a clue that sits in the public clue pool. We check listing and filtering, but nothing shows that a manager can assign a pool clue to a colleague, or delete it, from its detail screen. Both actions change server data and close the screen, so a regression here would go unnoticed. Please add tests for both. Assigning a pool clue to a chosen colleague must leave that colleague as its owner and take it out of the pool. Deleting a pool clue must remove it from the server.

The test class already opens activities through the session, waits on adapter counts and reads row texts. Right now it stops at the filtered-list check, so nothing exercises the pool clue detail. Both new tests start the same way: open the pool from the "clues_circle" tile, wait for the one row, click it, follow the started ClueOpenDetailActivity, and wait until "Pool Corp" appears in its decor view. I'll put that in a private helper, openPoolClue, so each test states only its own action.

For assignment, the pool clue needs a second company member to receive it. I create one by calling "pp.user.loginer_message" as a new login "13900000001" named "Wang" and keep the returned userid. Then I wait until allotButton is shown and click it, which should launch SingleSelectMemberActivity. I go through session.pick so the picker's result flows back to the detail. Inside the picker I wait until the contactList adapter holds 2 members, which I expect are the current user and Wang. I don't hard-code a row index, because member order is probably not guaranteed. Instead I read the DataListAdapter's data list and find the OrgEntity.MemberListEntity whose realname is "Wang", then click that index and press okButton. The picker callback probably can't throw a checked exception, so I wrap the InterruptedException from waitUntil in an AssertionError. After picking there should be a confirmation dialog, and I tap "确定" on it.

What the test must pin down is the server state, not just the UI. After the detail finishes, I fetch "pp.clue.index_lists" and find the clue named "Zhao Lei", which I take to be the pool's single seeded clue. Its userid must equal Wang's id, and its pool field must be empty. An empty pool field is how I read "no longer in the pool". Waiting on detail::isFinishing before querying keeps me from racing the request. If Zhao Lei is missing from the list, zhao stays null and the test fails with a NullPointerException. That is acceptable, but it is a less clear failure than an assertion message.

For deletion, I open the same clue, click the menu view, tap "删除" in the popup and "确定" in the dialog, then wait for the detail to close. Here I check session.records("clue") instead of the list endpoint. Raw records show whether the row is really gone, not just hidden or moved out of the pool. Zero records named "Zhao Lei" is the assertion.

No production code changes for this. The new imports are SingleSelectMemberActivity, DataListAdapter and OrgEntity. I'm assuming helpers such as session.pick, TestSession.popup, TestSession.dialog, tap and nextStarted already exist in the test support. That still needs a look before relying on them. The assumption that the seed data puts exactly one clue, Zhao Lei, in the pool also needs checking against the fixtures.